The order home page has a test for its status counters, but nothing checks its recent-orders list. Each recent order row should show the customer's name, the product (for example "建设银行-安居贷") and its status (for example "待回复"). Tapping a row should open that order's pretrial detail screen for the right pretrial number. Without a test, a regression in this list or its navigation would go unnoticed, and this is one of the page's main uses.

The order home test currently signs in as an agent and launches the page inside a plain StrategyActivity host. It checks the status counters: stv_appoint is hidden, stv_loan shows "…" and stv_evaluate shows "1". It stops there. The recent-orders RecyclerView, rv_order_recent, gets no coverage, so neither its row binding nor its click handling is checked. I am extending the same test, not writing a new one, because the signed-in user, the hosted fragment and the stubbed backend are already set up at that point. I am also renaming the test so its name covers the second half.

The list fills from the network after the counters do, so I wait until rv_order_recent has exactly two children before reading anything. That count probably matches what the fake backend returns for this user, which I still need to confirm. For the first row I assert that its collected texts contain the customer "韩梅", the product "建设银行-安居贷" and the status "待回复". I use containsAll instead of exact positions so that small layout changes do not break the test. Then I tap the row and wait for the next started activity. The test should pin down two things: the intent targets PretrialDetailActivity, and it carries the extra "pretrialNo" with the value "PT20261211001". Checking the extra matters as well as checking the screen, because opening the detail screen for the wrong order is the likelier bug. The test also needs imports for PretrialDetailActivity and for Intent and RecyclerView, if they are not imported already.